The main navigation activity has small readability problems that make it easy to misread. In the back-press handling, the fragment's result is stored in a cryptically named flag, so the rule "close the activity only when the fragment did not handle the press" is hard to see. In the share dialog, the Pinterest icon's variable is named after Google, and the layout inflater is cast to a type it already has. These should read clearly, with the back and share behaviour left as it is today.

In onBackPressed, the activity gets fragment 0 from the adapter as a MainContainerFragment. If the fragment is non-null, it calls handleBackPressed and stores the result in canNmBack. It calls super.onBackPressed only when that value is false. The name is unclear, and the "can" wording suggests the opposite of what the boolean means. The comment next to it already says the fragment "did not handle the press," so I am renaming the variable to handled. The condition becomes !handled, which matches the comment word for word. The null-fragment path still consumes the press and does nothing else. I am not changing that, because the comment above documents it as intended.

In the share dialog builder, getLayoutInflater already returns a LayoutInflater, so I am dropping the cast. The ImageView looked up with R.id.ic_plus_pinterest is stored in googlePinterest, but it is only the Pinterest button. I am renaming it to pinterest in every place it is used: where it is removed from the list when the item summary is null or empty or PinIt.meetsRequirements fails, and where it gets its PinterestShareClickListener. The resource id keeps its odd "plus" name because layout files probably refer to it, and renaming it would reach beyond this class. The bits flag logic and the other share targets stay as they are.

The same kind of cleanup is happening in related classes: a redundant View cast, a raw log level replaced by Log.VERBOSE, and a magic colour int replaced by Color.GRAY. I am keeping this class consistent with those. None of this changes behaviour, so there is nothing new to test. Existing checks on back handling would still be worth running: the activity closes only when handleBackPressed returns false. The share dialog should also still drop the Pinterest icon when there is no summary.